ChannelCard still reads the app's icon set through capitalised member names (StarBorder, LiveTv). The icon set is settling on lower-camel property names, one name per icon, and every caller should use those names. Otherwise the card and the rest of the UI stay inconsistent or stop compiling.

ChannelCard picks its icons from Top10Icons in two places. The favourite star shows Icons.Filled.Star when channel.isFavorite is true and falls back to Top10Icons.StarBorder otherwise. The logo fallback in the else branch uses Top10Icons.LiveTv. The icon object now exposes lower-camel getters such as starBorder and liveTv, following Kotlin property naming. Other call sites, including TopHeader and TvChannelIcon, already use liveTv, so the card is the odd one out.

The fix is a plain rename at both references. The filled star stays Icons.Filled.Star. Tints, sizes, content descriptions and the star's click behaviour stay as they are. I still need to check the project for any other capitalised Top10Icons references. Compilation is the main test, plus a quick check that an unfavourited channel shows the outlined star and a logo-less channel shows the TV icon.